On the uric acid curve screen, tapping a chart point can show the wrong reading in the popup when some records have no detection time. If a target update fails, the target label can be left showing the wrong value. Leaving the screen while the popup is open can leave the window hanging. The popup should match the tapped point, and the label should keep the saved target.

The chart adds a point only for entries that have a uric_detection_time. The click handler, though, calls uricList.get(position) as if the point index were the list index. Its own comment admits this holds only when every entry has a time. Otherwise the popup shows an earlier entry's value, which may be one with no detection time. I'll walk uricList and count only entries with a non-empty detection time, returning the one whose count equals position. I prefer this to keeping a second filtered list, because that list would have to be kept in sync with uricList. The helper can return null if position doesn't match any entry, so the caller still needs a look.

In the target-update callback, the failure branch only toasts. I'll reset targetText to targetUric plus the unit so the label shows the last value that was actually applied. In onDestroy I'll dismiss popupWindow if it is showing before super.onDestroy(), so the window doesn't outlive the activity. A test should put timeless entries between timed ones, tap each point, and check that the popup value matches that point.